The Activity's setup code declares a local `layoutInflater` that only copies the inherited Activity property of the same name. It shadows that property and adds noise, and it needs its own import. The goal is to tidy this up without changing behaviour.

While setting up the shopping list counter, MainActivity declares `val layoutInflater: LayoutInflater = layoutInflater`. That assigns the Activity's own `getLayoutInflater()` to a local of the same name, which shadows the property. The local adds nothing, since the next call can read the inherited property directly. It is also the only reason for the `android.view.LayoutInflater` import, as far as I can tell. I'll drop the local and let `layoutInflater.inflate(R.layout.view_shopping_list_counter, null)` resolve to the property.

Before removing the import, I'll search the file for any other explicit `LayoutInflater` type references. If the compiler complains, I'll put the import back. The `@SuppressLint("InflateParams")` on the inflate call stays as it is. The counter view is still cast to `ViewGroup` and stored in `shoppingListCounterView` exactly as before. Behaviour is identical, so no new test is needed; a build plus a quick check that the counter view still inflates is enough.